The class declares that it implements `p.a` with a type argument, `p.a<Any?>`. That interface probably takes no type parameter, so the declaration does not compile. The class should build again and keep serving all three interfaces it implements today.

Today the class takes three untyped fields, `f$0` to `f$2`, and implements three interfaces: `p.a<Any?>`, `SynchronizationGuard.CriticalSection<Any?>` and `Continuation<Any?, Any?>`. The method that gets called decides how the fields are cast; `execute` casts `f$0` to `DefaultScheduler` and `f$1` to `TransportContext`. The trouble is the type argument on `p.a`. That interface is probably declared without a type parameter, and the compiler rejects a type argument on a non-generic interface.

I will drop the type argument and keep the other two generic supertypes as they are. I won't make `p.a` generic instead: that would touch every implementer, and the sibling `a$$ExternalSyntheticLambda8` needs the same correction anyway. I still need to check that the member this class overrides from `p.a` matches that interface's declared signature once the type argument is gone, including its return type. The test is a clean compile, plus the existing tests that reach these classes through their interfaces.